The animated alpha in IndicatorModifier is typed with the opaque name Q0_2, as are other Compose state holders across the app, so readers cannot tell what it is. It should carry the real Compose runtime State type, making the code readable and consistent with the other screens.

In IndicatorModifier, the result of v.h_2.a, which animates toward targetAlpha over the given duration, is stored in a local of type Z.Q0_2. That is the read-only Compose state returned by the float animation, and the unclear name hides this. The same rename is going through many other files, including PremiumDialogContent, SnippetPanelKt, LessonPagerPage and MainActivityContent. So here I only swap the import of Z.Q0_2 for androidx.compose.runtime.State and retype the alpha local to match.

The call itself and its arguments stay exactly as they are, so behaviour should not change. I keep the other Z imports, Q_2, W_2 and a0_2, because they are still used. I also still need to check that no other reference to Q0_2 remains in this file, or it will not compile. There is no runtime behaviour to test here. A clean build, plus the indicator still fading when the scroll flag or pressed state changes, is enough.